The temporary customer visit screen, like several other visit and plan screens, starts child activities and checks their results with bare numbers such as 785, 2449 and 102. These values are repeated in many places across the project, and a caller and a receiver can only stay in step through copy and paste. One mistyped number quietly breaks a result path. I want every request code to be defined once, next to the screen it belongs to, and referenced by name everywhere.

In this activity the visit screen is opened with request code 785 in two branches, one without a point and one with pointInfo. The customer detail screen is opened with 2449, and onActivityResult checks 102 for the location result before it updates the customer's point. The same literals appear in the sibling screens. CustomerDetailActivity tests 785 to refresh its visit state, CalendarDialog results use 1681, and the dynamic visit form uses 3145744. The numbers carry no meaning, and nothing ties the starting side to the checking side.

I'll give each code a name on the class that owns the flow. CustomerVisitIngActivity gets the visiting code, CustomerDetailActivity the info code, CalendarDialog the plan code, VisitDynamicActivity the visit code, and this activity the code TodayCustomVisitActivity uses to launch it. Location results compare against LOCATION_REQUEST_CODE. It is probably shared through BaseActivity, which this activity extends, but CustomerDetailActivity extends FragmentActivity, so where it lives still needs a look. I prefer owner-side constants to one global table because the receiver and the sender then read the same field, and no central file has to know every screen.

The constants must keep the old values. Any caller I miss, or any code that still compares a literal, will then keep working. I'll search the project for the remaining literals, including the WorkPlan 65553 code, and replace them together. A test should confirm that each named constant equals its old number. It should also confirm that launching the visit screen from this activity, then returning with pointInfo on the location code, still reaches the labelling branch.